The ride details bottom sheet no longer builds against the current carpool API client. Its calls to CarpoolApi use argument labels that the client does not accept. As a result, nobody can open a ride's details, respond to it, cancel a response, accept or decline, complete, or review.

The sheet should work with the API as it stands, with no change to what it sends. A passenger opening a ride from the list should be able to respond with a message, have that message reach the server, and then see the option to cancel the response.

RideDetailsBottomSheet calls CarpoolApi in ten places, always with named arguments. It tracks a ride view, fetches the ride several times after different actions, cancels, decides on and completes responses, sends a respond request with a message, and submits a review. Every one of these calls passes the current user as currentUserId. trackRideView also passes the open source as openSource. The client's parameters are now called userId and source, so these labels no longer match and the fragment fails to compile.

The values stay the same. currentUserId, openedUserId and openSourceValue are the right things to send, and sessionCookie, rideId, responseId, message, decision, rating and comment keep their labels. So the fix is to change only the labels at each call site: currentUserId becomes userId, and openSource becomes source.

One option is to rename the client's parameters back to currentUserId and openSource. I am not doing that. Other callers probably already use the shorter names, so changing the shared API to fit one screen is the wrong direction. Another option is to drop the labels and pass arguments by position, as the new test does with fetchRideById(cookie, rideId). For the calls with several same-typed values, such as rating, comment and user id, or message and user id, positional arguments would be easy to misorder without the compiler noticing. I am keeping the named style.

Along with this, the response DTO gains a createdAt string. The client parses it from the row's "created_at" field and defaults to an empty string when the field is missing. Constructing the DTO already relies on named fields, so any other place that builds CarpoolResponseDto directly still needs a look to make sure it compiles. Rows without a timestamp get the empty default rather than failing, and whatever later displays createdAt will have to handle that empty value.

Nothing in the app currently shows this sheet from a user path, so a test has to open it directly. It should:
- sign in as a passenger;
- fetch a verified driver's ride;
- build the sheet through newInstance from that ride's fields and show it over CarpoolActivity.

The test should then check that the sheet shows the car ("Kia Rio") and the note that the driver's phone appears after confirmation. Next it taps "Откликнуться", types a message, and confirms. Finally it asserts two things. First, that "Отменить отклик" appears. Second, that the last request to the ride's respond endpoint carried exactly the typed message. That covers both the send path and the refetch that follows it.